The activity-observer contract used by the app's platform code has been realigned, and callers across the codebase are being moved onto its current methods. The camera interface still asks the observer to refresh the video view through the old call. It needs to notify the observer through the contract as it stands now. That covers four points: when video transmission starts, after the camera operation that returns `retval`, after a successful front/back device switch, and after parameters are applied. Without it, the camera module falls out of step with the observer and the video view may not refresh after these camera changes.

`KodCameraInterface` notifies the activity observer in four places, and each one is guarded by a null check on `FenmezoAPIImplsHelper.getInstance().getActivityObserver()`. The first is the transmission-status handler, where the notification fires when the status is `KN_TRANSMISSION_RX_STARTED` (among the conditions checked). The second is after the operation that returns `retval`. The third is inside the try block right after `camera.SwitchDevice(frontDevice)`, so an exception returns 0 and skips the refresh. The fourth is after `setParameters`, where it runs whatever the result was. All four currently call `updateVideoView()`. Other observer call sites are being rewritten at the same time, for example to `bringAppToForeground`, `getTextureView` and `onConfigurationChanged`. So the observer's method set has probably changed, and this file has to follow it.

I'll point all four call sites at the observer's `onResumeActivity()`. I won't keep a separate video-refresh method on the observer just for this file, because every other caller is being aligned to the current contract. One thing still needs a look: whether the implementation behind `onResumeActivity` really rebuilds the video view, since the camera now relies on that as its refresh hook.

Nothing else in the control flow should move. The null-observer guard stays. The status handler still returns 1 whatever the status. The switch path still skips the notification when an exception is thrown, and the parameters path still notifies regardless of `ret`. A test should use a recording fake observer and check four things. Each path triggers exactly one `onResumeActivity` call. A throwing `SwitchDevice` triggers none and returns 0. A null observer causes no failure. All return values stay as before.